The download service crashes or shows nonsense when the server reports no usable file size. For large files the progress percentage can overflow and go wrong. Download failures are swallowed silently, so callers treat a broken download as finished. Progress should stay correct, and failures must reach the caller.

In the read loop, the progress check divides by fileSize without testing it. When the server gives no content length, fileSize is probably -1 or 0. That means a divide-by-zero, or percent values that make no sense. The notification text also computes (int)totalSize*100/fileSize. The cast applies to totalSize alone, before the multiply, so a large download can overflow and show a wrong percentage. I'll guard the whole progress block with fileSize > 0. With no known size, the loop just writes data and skips updating the notification. I'll also move the parentheses so the cast applies to the finished quotient.

The catch block only prints the stack trace. The method then returns as if nothing went wrong, and callers probably go on to install or open a partial file. I'll rethrow the error wrapped in an IOException. The finally block still releases the connection and streams. The method signature has to declare IOException, and I still need to check every caller so it handles the failure, for example by telling the user, instead of assuming success.

Tests should cover three cases. A response with no length finishes without an arithmetic error. A size above the int range gives percentages between 0 and 100. A stream that fails partway surfaces an IOException to the caller.